The developer settings screen has a "send local notification" button with a spinner of notification kinds (LB, HINT, FB, TLE, WORDLE, FREE_DAILY, TEST1, TEST2 and others). Its calls into the notifications wrapper no longer match the wrapper's current set of notifications or how it takes a custom notification, so the screen is out of step with the code that actually posts notifications. Each spinner entry should again fire the matching real notification, and the two test entries should post a plain custom notification. That way QA and developers can preview every notification on a device.

The click handler reads the selected spinner string and returns early when nothing is selected. It then dispatches on that string to a method on notificationsWrapper. Today LB builds a LeaderboardPosition("TEST,", 1, 1) for showLeaderboard. HINT, FB, the TLE entries, WORDLE and FREE_DAILY call showHint, showFbFriend, showNewTleTask, showTleUncompleted, showWordleDaily/showWordleReminder and showFreeDaily. TEST1 and TEST2 each build a full NotificationDescription by hand, with style, link, image, icon, colour and channel text, and pass it to show together with NotificationRequest.NOT_STARTED_GAME.

The wrapper now exposes these notifications under different names. The leaderboard one is a Monday reminder that takes just the name string. The others are a hint bonus, an FB name reminder, TLE new task and TLE uncompleted tasks, Wordle morning and evening, and a daily free bonus. Its show entry point takes the request first, then a title and a text, then a fourth argument, instead of a prebuilt description. I should confirm these signatures in the wrapper itself before relying on them. The dev screen is just a caller, so the fix is to point each entry at the matching wrapper method, not to keep old names alive in the wrapper for this one screen.

For TEST1 and TEST2 I could keep assembling a NotificationDescription locally. But then this debug screen would repeat styling choices the wrapper now owns, like the icon, the orange colour and the RETURN_TO_GAME link, and they could drift from what users really see. Passing NOT_STARTED_GAME, the two string resources and null lets the wrapper fill in the rest. I still need to check in the wrapper what the null fourth argument means. The two entries keep differing only in their second string resource, so the comment above them still holds. Those resources are referenced by raw integer ids. I leave them as they are, because this task is about matching the wrapper, not the resources.

Some entries need care. WORDLE still picks one of two lambdas at random, now morning or evening. LB still passes the literal "TEST,", trailing comma included. INVITE_FRIENDS, USE_BONUSES, BOMB_BONUS, NEW_TLE_EXTENDED and NOT_STARTED_GAME keep their current calls, and unknown strings still fall through to Unit. Once the NotificationDescription, NotificationStyle, StyledNotificationLink, ImageData, DaggerInjector and Color imports are no longer used in this file, they should probably be removed.

This is a debug screen, so an automated test has little to pin down beyond compiling against the wrapper. By hand I would select each spinner entry and check that the matching notification appears. I would check that WORDLE can produce either variant, and that TEST1 and TEST2 post a notification with the same title and different bodies.